Robolectric tests share one JVM, so state from one test leaks into the next. The screens keep static fields, such as DataAccess handles and the search cache. LocationKit is a singleton that holds a location fix and a manager. Today each test class resets some of this by hand through reflection in its own @Before method. The lists differ from class to class, and any screen that isn't listed keeps stale state. Every test should begin as a cold start in a new process, with all of these caches empty, and no test class should have to remember how to arrange that.

Phone.prepare() currently sets up the app's fixed data path, points it at this run's data folder, and installs Maps. It does nothing about in-memory state. Each test class covers that gap on its own. SearchScreenTest nulls SearchActivity._dao, replaces _searchCache, nulls LocationKit's location and currentLocationManager, and clears the update flag. HomeMenuTest nulls only the LocationKit fields. NotesTest nulls NoteActivity._dao before and after each test. ResultsScreenTest does its own version of the same thing. Any static a screen gains later, or any screen these lists miss, survives from one test to the next. Each test gets fresh database files, so a static DataAccess left over from an earlier test likely still points at the old files.

I want prepare() to start with a "new process" reset, since every test already calls it first. I won't list field names. I'll walk the declared fields of MainActivity, SearchActivity, SearchResultsActivity, ParkDetailsActivity, FavoritesActivity, OfferActivity, NoteActivity and AllNotesActivity, plus LocationKit. Finals get skipped. For the activities I reset the static fields. For LocationKit I reset the instance fields on LocationKit.INSTANCE, because its fix and manager are instance state on the singleton. A Map gets cleared rather than nulled, because an eagerly built cache may be expected to exist. An int goes to 0, other primitives stay as they are, and object references become null. I also call MyApplication.setUpdateAvalible(false).

There are edge cases. A non-final static Map is cleared in place, which keeps the reference valid. Boolean or long statics aren't reset, and that is acceptable until a screen depends on one. LocationKit's own static INSTANCE is skipped because for that class I only touch instance fields, so the singleton itself survives. Nulling an activity static that the activity expects to be non-null would surface as a crash on first use, so that path still needs a look.

After this I can delete the per-class @Before and @After blocks and their now-unused imports. One ResultsScreenTest test called forgetFix() in the middle of the test just to drop the fix, so it will instead null LocationKit.location directly. The tests should pin down that a suite running in any order still passes. They should also show that a search made after an earlier test doesn't reuse that test's cache or DAO.